Message handlers on the ad web view are stored and registered as raw EventHandler, so nothing at compile time ensures a handler can actually accept an AdWebView target. We want handler registration and dispatch to be type-checked, while still accepting handlers written for AdWebView or any supertype.

Today AdWebViewClient keeps a map from path to a list of raw EventHandler. In loadUri it looks up the list for uri.getPath() and returns if there is none. Otherwise it builds a params map from the query parameters and calls handleEvent(adView, params) on each handler. Because the type is raw, a handler built for an unrelated target type compiles fine and only fails at runtime, and the raw use likely produces unchecked warnings. I will parameterise the map, the local lists and the loop variable as EventHandler<? super AdWebView>.

I choose the lower-bounded wildcard over plain EventHandler<AdWebView> so that generic handlers written against a supertype, such as Object, can be shared across views. The call handleEvent(adView, ...) still type-checks, because an AdWebView is acceptable wherever a supertype is expected. The AdWebView interface methods addMessageListener, removeMessageListener and removeMessageListeners need the same signature. Whatever implements them and fills this map probably needs to follow, and I still need to look at those callers. A compile-level test should confirm that a handler typed for a supertype registers cleanly and is dispatched with the view and the query params.